The no-argument callback in the market callback package is called RefreshListener2. The name says nothing about its only job, which is to make the landscape rank headers re-apply the current sort field and order. It should get a name that states that purpose, so readers stop mistaking it for a generic data refresh hook.

Today RefreshListener2 declares a single onRefresh(). Every implementation I know of calls headView or headerView.applySort with the view model's sort field and order. That holds for the anonymous object in BkRankFragLand, LandChartRefreshListener in RankFragLand, and LandRefreshListener in SicientistLandFrag. The "2" suffix and the word "refresh" hide that purpose, and the interface's own KDoc already says it resyncs the header sort display. I'll rename the interface to SortSyncListener.

I'll leave onRefresh as it is, so every implementation keeps compiling with only its supertype changed. A rename touches each import and type reference. That means updating the fields and setters in BkRankLandVm, SicientistVmLand, RankVmLand and the Java BkRankViewModel, and updating the fragment implementations too. I'll search the project for any remaining RefreshListener2 references. Behaviour should not change, so a clean build is the main check. A test could confirm that a sort change still triggers applySort with the current field and order.